The adapter in app.effects that bridges lifecycle observers is hard to read and maintain. It works with the default observer and the plain source observer through opaque types (f_2 and v) and calls single-letter methods like e, b, h and c, so nobody can tell which lifecycle callback fires for which event. I want it expressed through the standard DefaultLifecycleObserver and LifecycleObserver interfaces with their named callbacks. Dispatch order and behaviour must stay exactly as they are, so existing callers keep working.

Right now, in its kind 2 branch, LifecycleObserverAdapter casts its stored first value to androidx.lifecycle.f_2 and dispatches by event. ON_START calls e, ON_RESUME calls b, ON_STOP calls h and ON_DESTROY calls c. ON_CREATE and ON_PAUSE only do a getClass null check. After that, per the comment, the wrapped second observer gets the same event. The kind 4 constructor takes an androidx.lifecycle.v. From the event mapping, f_2 is the default lifecycle observer and e, b, h and c are onStart, onResume, onStop and onDestroy. The v parameter is the generic lifecycle observer marker.

I'll switch the constructor parameter and the cast to DefaultLifecycleObserver and call onStart, onResume, onStop and onDestroy by name. The source constructor will take LifecycleObserver. That also means adding both imports and dropping the import of v. I'm keeping the getClass calls on ON_CREATE and ON_PAUSE rather than turning them into onCreate and onPause calls. They only guard against null, and adding calls there would change which callbacks fire. The same goes for ON_ANY, which stays a no-op because it is never dispatched. Renaming the types at the boundary, instead of wrapping the old ones, keeps a single path.

Other code still needs a look. Anything that implements f_2 or passes a v into this constructor has to implement or pass the standard interfaces, or it won't compile. The kind 4 path hands source to the d_2 registry, so I need to check that the registry accepts a LifecycleObserver. A test should drive each event through a kind 2 adapter and assert the matching callback runs before the second observer. It should also assert that ON_CREATE and ON_PAUSE trigger no default-observer callback.